When I like a moment in the dynamics feed and the feed reloads before the server replies, for example because a new moment was posted and now sits first, the reply flips the like state and count on whichever moment is now at the tapped position. The wrong moment gets changed. The reply should update only the moment that was actually liked, wherever it sits once the reply arrives.

Right now addLike keeps only the position. The reply handler reads mDataList[position] again to flip isLike and adjust likeNums, then calls notifyItemChanged(position). The method comment even says position has to index the same item both at the tap and when the reply arrives. A reload in between breaks that. Another screen posting a moment and firing an event is enough, and then the toggle lands on the wrong moment. I'll take the item reference from mDataList once, at the tap, and mutate that object in the reply. Then I'll notify at mDataList.indexOf(item) so the row is redrawn wherever it sits now.

It's worth checking whether a reload replaces the list contents with new objects. If it does, indexOf returns -1 and the stale object is changed harmlessly. Whether notifyItemChanged(-1) is harmless on this adapter still needs a look. I'll update the comment to match.

The test should hold the addLike reply back, reload so a new moment comes first, and then release the reply. It should assert that the new first row still shows 0 likes and the liked moment, now second, shows 1.